The address resolver decides whether to keep a cached district and city or accept a new fix based on the location type the map SDK reports. Today it compares those types against its own private copies of the SDK's numeric codes for GPS, Wi‑Fi, cell and the two cache kinds. If those copies ever differ from the SDK, cached fixes or network fixes are handled the wrong way and users see their district jump. The resolver should take its location-type codes from the SDK itself, with no change to how it behaves.

The resolver keeps five private constants that mirror AMap location-type codes: GPS, Wi‑Fi, cell, cache and last cache. Two places use them. The merge logic keeps the old district and city when the fix is one of the two cache types, an old district exists, and the move is below BOUNDARY_SUSPECT_DISTANCE_METERS. The boundary-suspect check returns false for a GPS fix whose accuracy is positive and within DISTRICT_ACCURACY_THRESHOLD_METERS. Otherwise, for a short move, it keeps the cached district when accuracy is unknown or too coarse, or when the fix came from cell or Wi‑Fi.

The risk is that these are hand-copied magic numbers. The names are close to the SDK's but not the same: the SDK probably calls them LOCATION_TYPE_FIX_CACHE and LOCATION_TYPE_LAST_LOCATION_CACHE. Nothing ties the values to the SDK, so a typo or an SDK change would quietly break these rules. I could keep the private names and set them from the SDK fields. That adds an alias layer with no benefit, so I will drop the private block and refer to the AMapLocation constants directly at each comparison. I will also rewrite the doc comment on the cache rule to use the SDK names, so it matches the code.

I expect the SDK values to match the old literals, so behaviour should stay the same. Still, I want to confirm each SDK field against the number it replaces rather than assume it. I also need to check that AMapLocation is imported in this file. No other logic changes: SIGNIFICANT_MOVE_METERS, the distance comparisons and the accuracy thresholds all stay as they are.

Tests should fix the behaviour at each comparison, using the SDK constants as inputs. A fix-cache or last-location-cache fix within the boundary distance, with a non-empty old district, keeps the old district and city even when the new district differs or is empty. A GPS fix with good accuracy does not trigger the boundary-suspect rule. Cell and Wi‑Fi fixes within the boundary distance with a differing district do trigger it. A move at or beyond the boundary distance never does.